The app's "send receipt" flow has no test coverage. An order detail asks for an e-mail address, then asks whether to keep that address on the profile. Nothing in the test suite drives this flow or checks that the backend actually mails the receipt. Voucher orders and in-app orders both need coverage, so the tests need one shared way to walk through the two prompts.

The shared test helper class `Shop` already opens the transactions tab's in-app orders and picks the first row of a list. Nothing in it handles the receipt prompts. Sending a receipt takes three steps. You click the order's send-receipt view. That opens a dialog with an address field, `tie_email`, and a confirm button, `btnPositive`. Confirming opens a second dialog that asks whether to save the address, answered by `btnPositive` or `btnNegative`. Repeating those steps in each test would duplicate the dialog lookups, so I am putting them in one static helper. It takes the send-receipt view, the address and a save flag. Taking a plain `View` instead of a specific activity lets both the voucher order detail and the in-app order detail use it.

Each step gets the newest dialog from `ShadowDialog.getLatestDialog()` at the moment it is needed, because the second prompt only exists after the first is confirmed. Clicks go through `Await.click`, so the UI work between steps gets time to finish. The voucher test should assert the success toast and that `server.mailedTo()` holds exactly the typed address. The test for in-app orders should probably cover the same flow.